On the 1.16 and 1.17 servers, fillRegion turns a legacy block id and data value into a block state by packing them into a combined id. That gives wrong blocks on these versions. Legacy id/data pairs such as 5:2 should produce the block they name in every implementation.

Right now fillRegion in WorldBlockAccess computes blockType + (blockData << 12) and passes it to Block.getByCombinedId. That packing assumes the old numeric id layout. On 1.16 the combined id is probably an index into the modern block-state registry, so a pair like id 5 and data 2 lands on some unrelated state. The region version in BufferedWorldAccess has the same issue, and so do the v1_16_R1, v1_16_R2 and v1_17_R1 placers. The old comment also noted that a blockType of 4096 or more overlaps the data bits.

I'll resolve the pair through MaterialUtil.materialFromLegacyId, then take the state with CraftMagicNumbers.getBlock(...).getBlockData(). This uses one shared legacy table and avoids hand-written arithmetic in each version. The Block import goes away, and the setTypeAndData call with flag 0 stays the same. A test should check that 5:2 gives the expected plank variant in both the direct and the buffered fillRegion. It should also check what an unknown legacy id maps to, which MaterialUtil still needs a look for.